A signed-in user whose account has no tenant role lands on the welcome screen at the next start, but the screen is empty: she cannot choose an area or reach the apartment search. It should offer the tenant area and the apartment search, each leading through its onboarding into that area.

Today WelcomeScreenDestination only emits a bare "Screen" node carrying its route, with no text or buttons. Nothing on it navigates anywhere, and the onboarding route is probably not registered in RootNavGraph. A user without tenancy reaches "welcome_screen" and is stuck. I want the screen to show a title and two buttons, backed by a small WelcomeViewModel that navigates to Onboarding(true, false) for the tenant area or Onboarding(false, false) for the apartment search. I build that model through the StateFactory binding list rather than inside the composable, so it gets the shared navigator. The welcome and onboarding destinations have to join the root graph, and the onboarding destination declares its two boolean arguments.

The test in StartJobsTest should cover the whole path. Log in, wait until the stored area is TENANT, and close the app. Relaunch and check that "welcome_screen" appears. Click "Apartment search", step through both onboarding pages with "Next", and land on a route starting with "apartment_search_start_screen" that shows "City or postcode". The key edge case is the stored last-visited area: it should become APARTMENT_SEARCH only once onboarding is finished, so the test checks it last. How that store gets updated still needs a look.